When someone leaves the dam details screen, or the web view screen, within the first five seconds, the delayed interstitial setup still runs afterwards. It builds and loads an ad for an activity that is already gone. Leaving a screen before the ad is due should cancel that pending ad work, so nothing ad-related happens after the screen is closed.

Today DamsTabView's onCreate posts a Runnable with an anonymous new Handler().postDelayed, set to run 5000 ms later. That Runnable initializes MobileAds, creates the InterstitialAd with DamsTabView.this and loads it. onDestroy only calls super and finish and keeps no reference to the handler, so the callback stays queued. It fires on a destroyed activity, holds that activity in memory until then, and can try to show an ad over nothing. WebViewActivity schedules its ad the same way. I will keep the handler in an adHandler field and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears everything that handler posted, which is fine because it is used only for the ad. An isFinishing check inside the Runnable would avoid the ad, but it would still keep the activity alive for the full delay. WebViewActivity needs its own onDestroy for this, and I will update the comments about when the Runnable runs.

For the test I split the existing open helper. A new start(dam) writes the dam_name preference and returns the ActivityController after setup. open keeps its current behaviour by calling start and idling the main looper. The new test starts with "Srisailam", then pauses, stops and destroys the activity. It idles the looper for five seconds and asserts that interstitialAd is still null, which shows the Runnable never ran.